The EventAction class is hard to read. Its constructor parameters and invoke argument have meaningless or misleading names (host, i, obj), and a local variable named coverGeographicArea has nothing to do with analytics listeners. Rename these to describe what they hold, so the class's purpose is clear. Behavior must stay exactly the same.

EventAction is a ListenerSet.Event. Its constructor takes an AnalyticsListener.EventTime, an opaque source object and an int, and keeps only the int, as mode. invoke copies mode into a local i and switches on it. Both the case 0 branch and the default branch cast the argument to AnalyticsListener, store it in a local oddly named coverGeographicArea, and call getClass on it. That call throws on null, and the cast throws on anything that is not an AnalyticsListener. The names host, i, obj and coverGeographicArea hide all of this. The doc comment also refers to "host", so it has to change along with the parameter.

I'm going to rename the parameters to eventTime, source and mode, the invoke argument to listener, and the local to analyticsListener. I'll switch directly on this.mode rather than copying it into a redundant local. I'll update the javadoc and the inline comment to use the new names. I'm not merging the two identical branches. This is a pure rename, and keeping the switch preserves the existing shape.

Nothing observable changes. The public field mode keeps its name, and parameter names don't affect callers. A test should check two things: that mode equals the constructor argument, and that invoke throws on null or on a non-AnalyticsListener argument and succeeds on a real listener, for both mode 0 and any other mode.